When several rows of a bid document change form have a "_new" column edited at once, such as a paste or batch update, only the first unflagged row gets marked isnew. The rest stay unmarked. Every edited row should be flagged so those changes are not missed.

In propertyChanged, when the field name contains "_new", the loop walks e.getChangeSet() and reads each row index. It checks isnew for that row and sets it to true if it is false. After setting the first such row it returns, so any later rows in the same change set are never flagged. A single-cell edit works fine. A multi-row change leaves every unflagged row after the first one without isnew, even though those rows were edited too.

The fix is to drop the early return so the loop handles the whole change set. I keep the existing check on isnew so rows that are already flagged are not set again. One thing to check is whether setting isnew fires propertyChanged again. Its name does not contain "_new", so it should not recurse into this branch. A test should change a "_new" field on several rows at once and check that each row ends up with isnew true, including rows that come after one that was already flagged.